The recording service waits for a push address by broadcast, but any app can reach that receiver, and it stays registered after recording is stopped by hand. Only our own broadcasts should be accepted, and a late address should not restart streaming.

The service registers onReceiverPushRtmpReceiver on the application context with a plain registerReceiver call, so broadcasts from other apps can reach it. Its onReceive calls getJniRtmp with the extra before it unregisters itself. If getJniRtmp throws, or a second broadcast arrives while it is running, the receiver probably stays live. The manual stop path clears config and stops capture but never unregisters it, so an address that arrives after stop still drives getJniRtmp. The other recorders and RecSdkManager register their receivers the same way, so I am adding DeviceUtil.registerLocalReceiver for all of them. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it falls back to the old call. I prefer one shared helper over repeating the version check at each call site.

In onReceive I unregister first and then call getJniRtmp. In the stop path I unregister inside a try/catch that swallows the exception, because the receiver is already gone if the address arrived earlier or registration failed. Tests should check three things. A broadcast sent after stop must not reach getJniRtmp. Stopping after the address has arrived must not crash. On API 33 and above, registration must use the not-exported flag.